Several buy-flow job tests only half-check what they claim. The checkout test never confirms which address the order ships to. The address form test turns the area wheels with raw touches at odd coordinates. The identity card test stops at the "upload photos" toast, never tries a wrong ID number, and never completes verification. The add-on list test only checks that a product has height. Most tests also drive the UI through direct performClick and setText calls rather than as a user would. The tests should walk each journey to its visible outcome, so the suite catches regressions that users would actually see.

Right now these tests mostly call `click(find(...))`. That climbs to the nearest clickable parent and calls `performClick`. Fields get filled with `((EditText) ...).setText`. This skips the touch and input path a user goes through. A view that is covered, or a listener bound to a different view, would still pass. The suite already has `tap(picker, ...)`, which the address test uses for the picker's confirm button. I want to use it throughout, along with a typing helper called `type`. Then every screen is driven the same way and the tests fail where a user would be stuck. I keep `click` for whatever still calls it. I also make it idle the main looper afterwards, so callers see the effects of the click.

The wheel step in J22 is the most fragile. It sends DOWN and UP straight to the wheel at x 10 and height minus 2, with zero timestamps. The comment says "a tap below the centre line turns the wheel one item on". That bottom-edge tap depends on the wheel's internal hit handling. I'd rather tap where the entry just below the middle one sits. The wheel shows seven entries, so that is one seventh of the height below centre. I take the point from `getLocationInWindow`, dispatch through the root view with real uptime timestamps, recycle the events and idle the looper. This goes into a small helper so all three wheels share it. The existing hint assertion on `tv_area_value` and the duplicate assertNotNull after the final `await` can go. The await already proves the new address is listed.

J23 has to go further. After the name check it should type an invalid 18-digit number, "110105194912310021", and expect `please_fill_in_the_correct_id_number`. It should then correct the number to the valid "11010519491231002X" and expect the photo toast. For the photos, I write a small PNG to a temp file and register it with the media store through `addPhoto`, which I expect to live in the shared support class. I grant READ_EXTERNAL_STORAGE, then tap each side's tip and choose "pick from album". I assert that the started intent is ACTION_PICK, and hand back a content URI with id 1 the way the device picker does. Whether id 1 really matches the inserted photo needs a look at `addPhoto`. After submitting, I expect the success toast and "张三" on the list.

For J11 the meaningful checks are the promotion text "海外直邮店商品适用", the price tab label and the vitamin C price ¥97.02. Then I tap the formula card's `iv_add_cart`. The subtotal should become ¥359.66, which is 97.02 plus the member price 262.64. I reach the card as the name view's parent, which assumes the name sits directly in the card layout. That is worth checking against the item layout.

J21 gains an assertion that the confirm screen shows "寄送至：上海市上海市黄浦区南京东路1号" before submitting. The cashier test just moves to `tap`.

This depends on helpers outside this file. `tap` must accept both a root plus text and a bare view. I also need `type`, `addPhoto` and `nextStarted`, and the shop server has to accept the ID submission and the cart add. Each test should pin down the visible end state: the toast text, the listed entry, or the updated price. How the view got there should not matter.